The binding classes for the after-sale info layout carry names that do not match the layout they bind. The mapper creates a `DeviceListBinding` for `layout_after_sale_info`, and the header type is `YudoInfoBinding`. Readers are misled about which layout each class covers. The names should follow the layout.

Today the `LAYOUT_LAYOUTAFTERSALEINFO` case in `AppDataBinderMapper` checks for the tag "layout/layout_after_sale_info_0" and then constructs `DeviceListBinding`. That class extends `YudoInfoBinding`, and the abstract class inflates layout id 2131493188. Nothing about the behaviour is wrong. Only the names point at unrelated layouts. Data binding normally derives class names from the layout file, so I am renaming the pair to `LayoutAfterSaleInfoBinding` and `LayoutAfterSaleInfoBindingImpl`. I am not adding aliases or wrapper classes, because those would keep the misleading names in circulation.

In the mapper, the import and the constructor call both switch to the new implementation class. Everything else has to move with it. In `ActivityAfterSaleDetailCarBinding`, the `headerBinding` field and its constructor parameter change type. In its Impl class, the cast on `bindings[4]` and `onChangeAfterSale` also change. Any remaining references to the old names in other code still need a look. The layout id, the tag string and the exception message stay the same. A build plus a check that inflating the after-sale detail screen yields a `LayoutAfterSaleInfoBindingImpl` header should pin this down.